During a band sync, the band's first 6-byte acknowledgement sometimes already carries the answer (the 0x32 reply). The app still resends the order after it, which produces a second summary and a second upload. The sync should accept that ack as the answer and upload only once. Separately, the service should not still report itself as connected once it is destroyed.

In the reply handler, a 6-byte frame starting 0x6e with 0x01 at index 2 sets finishValue to 0. If retValue is still 0 and services are discovered, it calls sendOrderToDevice(orderType) as a one-time retry, then sets retValue to 1. That retry fires on any first ack, including one whose bytes[3] is 0x32, which the branch after it treats as the real answer. So the order goes out a second time and the sync runs twice. I'll skip the resend when bytes[3] is 0x32 and leave retValue = 1 as it is, so later acks still can't trigger a resend. I'll reword the comment to match. Other ack types keep their single retry. This is narrower than dropping the retry altogether.

In onDestroy I'll also clear mConnected next to mBluetoothLeService and mIsBind, so a destroyed service doesn't look connected.

A test should drive a full sync and check that "start Upload db service" is logged exactly once under the SynBlueToothDataService tag.